The ad wrappers report "loaded" to the listener as soon as the SDK object is constructed, before any ad is actually ready. Load failures are never reported. Callers are told an ad is available when it isn't. They need onAdLoaded to mean the ad really loaded, and they need to hear about failures.

Right now RewardVideoLoadTask calls adsListener.onAdLoaded right after constructing AdUnionRewardVideo. That happens before RewardVideoListener.onVideoAdLoaded sets rewardReady. So a caller that reacts to onAdLoaded by showing the video can race the flag that RewardVideoShowTask waits on. onVideoAdFailed only logs, so the caller never hears about a failure and can wait forever. The interstitial and banner paths have the same flaw: InterstitialLoadTask fires right after construction, and BannerCreateTask fires right after loadAd().

I'll move the callbacks into the SDK callbacks. onVideoAdLoaded will set rewardReady first and then call onAdLoaded, so the flag is already true by the time the caller is told. onVideoAdFailed will call onAdFailedToLoad with the SDK's error string. Both calls check that adsListener is non-null. rewardReady stays untouched on failure. The same move applies to the interstitial and banner listeners, and the early calls in their load and create tasks have to go. A test should check two things. First, onAdLoaded is not sent at construction and arrives only after rewardReady is true. Second, a failure delivers onAdFailedToLoad with the adKey and the error.